The pinch-zoom touch listener for the image view keeps its finger-spacing threshold in a constant called maxDistance. The value is really a minimum spacing in dp, below which a pinch does not count as a zoom. The name says the opposite, so readers misjudge the zoom logic. Rename it to describe what it does, and keep the zoom behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today the constant maxDistance holds 20, and its Javadoc calls it the minimum finger spacing in dp. It is converted to pixels with Utils.dpToPx on each use. It is used twice. When the second finger goes down, zoom mode starts only if startDis is greater than the converted value. During a move in zoom mode, the scale is applied only if endDis is greater than it. In both places the comparison is "greater than", so the value is a lower bound. Anyone who reads "maxDistance" next to "startDis >" will probably think the check is backwards. The name is the bug, not the logic.

I'll rename it to MIN_ZOOM_DISTANCE, in upper snake case because it is a static final. I'll keep the value at 20 dp and leave both comparisons and the dpToPx conversion as they are. Changing the value or the strict comparison would change how gestures feel, which is not the aim. The field is private, so only these two uses need updating. No behaviour changes, so no new test is needed beyond checking that it compiles and pinch zoom still works.